The alert settings code still reads and writes settings through explicit Java-style getter and setter calls, such as getDisplayProfileName. Callers should use the Kotlin property form, so the code reads idiomatically and matches the persistence and settings classes as they now expose these values.

AlertProfileNameFunction calls persistence.getDisplayProfileName() twice. The first call is stored in a local and compared against the empty string. If it is empty, the function returns a LiveData holding a fallback string from the resource provider. Otherwise it calls the getter again for the value. Elsewhere, quietModesSettings.setInfoModalShown(shown) uses the same setter-call style. The settings types now probably expose these values as Kotlin properties, so the explicit calls should become displayProfileName and isInfoModalShown. If the accessor is no longer a plain getter, the calls may not compile at all.

The fix here is small: switch both reads to persistence.displayProfileName. I am leaving the second read as it is instead of reusing the local, so behaviour stays the same. The empty-string check and the fallback resource lookup do not change either. Nearby callers need the same treatment. That includes the quiet modes setter. A test should check that an empty name yields the fallback resource string and that a non-empty name passes through unchanged.